When a coin task is submitted during playback, the coin ring should roll straight into a new cycle instead of ending as finished or being wiped. The next cycle should keep counting while the user is still watching and stay held when they are not, so coins keep accruing without a stale ring.

Today CoinTaskSubmitAction reads the coin amount from tracker.status, treating a missing value as 0. It then calls TaskManager.taskSubmit with watchTime = 0.0. In onSuccess it shows the reward, calls resetProgress, and then either completeTask when bridge.isWatching is true or resetTask when it is false. Those two calls close or clear the task rather than set up the next round. I want the callback to show the reward feedback and start a fresh progress cycle. It should then call resumeProgress when the user is watching and pauseProgress when they are not.

The surrounding task layer is also moving to new names: getTask() replaces status and info(), and the coin view uses updateCoinText and isTimerRunning. This action has to follow that. That includes the submit call's parameter names, which become ecpm and onResult. It is worth checking whether onResult can fire on failure too, since the callback assumes success. The early return when playRecord is null stays as it is. A test should cover both isWatching branches: after submit, the ring has restarted, and it is running in one case and paused in the other. The reward display should use the coin value captured before submitting.